The interstitial ad in the Unity activity is requested as a video ad, so the position set up for plain interstitials does not load or show what it should. Separately, the banner refresh interval is fixed in code, so it cannot be tuned per build or from configuration. Interstitials should load through the normal interstitial path, and the banner should honour a configurable refresh interval.

Right now the interstitial loader builds its AdParams from the "interstitial_position_id" setting, creates a UnifiedVivoInterstitialAd and assigns it to mVivoInterstitialAd before loading, so onAdReady can show it straight away. The catch is that it calls loadVideoAd, which asks for the video variant instead of a regular interstitial. I'm switching the call to loadAd and keeping the rest of the flow as it is. The comment above the construction names the load call, so I'm updating it to match. The field is still assigned before the load runs, so the show-on-ready behaviour doesn't change. What still needs a look is whether anything else expects video callbacks from this ad.

For the banner, setRefreshIntervalSeconds currently receives a hard-coded 15. I'm passing a refreshInterval value instead. That value has to be declared and filled elsewhere, probably from SettingSp the same way the position ids are, with 15 as the fallback so current behaviour holds when nothing is configured. The SDK may clamp or reject intervals outside its allowed range, so I need to check how it handles that. A test should confirm that a configured interval reaches the builder, that a missing setting gives 15, and that the interstitial goes through loadAd.